The link handler on the text model is typed as a project-specific single-method callback interface, as are several other click and vote callbacks in the app. Callers have to implement that interface instead of passing an ordinary one-argument function. The text model should accept a plain one-argument function so callback types are consistent across models and builders.

At the moment TextModel stores its linkHandler as an ArticleClickListener. In bind, it calls handle(href) on it, casts the result to Boolean, and falls back to openHref only when the handler is missing or returns false. The generated TextModel_ and the TextModelBuilder interface expose the same type in the getter and in the chained setter. ArticlePreviewClickHandler, LoadMoreMatcher, LumiqClickHandler, the poll voteAction, AuthorAvatarsView.showAuthors and the small grid article builder all use this interface too, and one builder imports it from a different package. I would rather standardise on Kotlin's Function1 than keep maintaining a look-alike interface.

In this file only the import and the two linkHandler signatures in TextModel_ need to change. The bind logic switches from handle to invoke and keeps its null check and Boolean cast, so the "handler first, openHref otherwise" order stays the same. The builder comment says equality depends only on whether a handler is set, and that should still hold. Every implementer and caller has to move together, because a leftover reference to the old type will not compile. A test should confirm that a handler returning true stops openHref from running, and that a null handler or a false return does open the link.